The descriptor buildObject methods name their boolean flag inconsistently: multipass, mapIDToObject, store, setAsObject. In every case the flag only decides whether the built object is registered on the descriptor. The flag should have one accurate name everywhere, so readers don't misread what it controls.

In LmNgram, both buildObject overloads take a boolean called multipass. It does two things: it gates setObject(lm), and it is passed on to buildNodes. Nothing about multiple passes happens here. The flag just decides whether the built model is registered with this descriptor before its child nodes are built. When href is missing, lm stays null and that null is what gets registered. The other language models use the same pattern under the same name, and the filters use it under other names (mapIDToObject, store, setAsObject), which hides that it is one concept.

I'm renaming the parameter to register in every descriptor and updating the matching javadoc and comments. A parameter rename in Java changes no behaviour, signature or caller, so the order of setObject and buildNodes stays exactly as it is. I'm not reworking buildNodes itself, whose own parameter name still needs a look. Existing build tests should pass unchanged. A useful check is that getObject returns the built instance only when the flag is true.